In the attendance reports screen, the loops that fill the section, stream, standard and division dropdowns all read each entry's "configvalue" into a local variable named for "medium". Both date pickers also build their date text in a variable named "showusermonth", although it holds a full year-month-day date. The names look copy-pasted and make the code misleading to anyone reading or changing it. Local names should say what each value really is. The screen's behaviour, including the dropdown contents and the date format written into the From and To fields, must stay exactly the same.

Right now there are four near-identical blocks in AttendanceReportsActivity. Each parses a stored JSON string (mySectionList, myStreamList, myStandardList, myDivisionList) into a JSONArray. It walks the array, pulls "configvalue" from each JSONObject, and adds it to the matching list: sectionlist, streamlist, standardlist or divisionlist. In every one of them the temporary is called mediumTextvalue. There are also two DatePickerDialog callbacks, one writing into edtTxtFrm and one into edtTxtTo. Each assembles a string from the year, the zero-padded month (monthOfYear plus one) and the zero-padded day, and names it showusermonth.

The cause is plain copy-paste. The medium block was probably written first and then duplicated for the other config types without touching the local name. The date code was probably lifted from a month-only picker. Nothing is broken at runtime. Each name is a fresh local inside its own loop body or callback, so the reuse never collides. The cost is readability. Someone debugging the division dropdown sees "medium" and wonders whether the wrong list is being read. Someone reading the date code may think only a month is produced.

I am keeping this a pure rename. In the loops the names become sectionTextvalue, streamTextvalue, standardTextvalue and divisionTextvalue, matching the list each one feeds. In both picker callbacks the name becomes selectedDate. The code does invite a bigger move. The four loops differ only in source string and target list, so one helper could take both. The two callbacks differ only in target EditText, and the padding could be done with String.format or a SimpleDateFormat. I am deliberately not doing either here. Folding the loops would touch the try/catch structure around each block, which I have not reworked. Swapping the hand-built padding for a formatter risks subtle differences such as locale digits. A rename carries no behavioural risk and can be reviewed at a glance. Consolidation can follow separately if wanted.

On edge cases, the renamed variables keep exactly the same scope and assignment order. The padding conditions stay as they are: origmonth less than 10 gets a leading zero, and dayOfMonth less than 10 gets one too. So output like "2023-04-07" is unchanged. The picker still receives setMaxDate from cldr.getTimeInMillis(), and the year, month and day arguments to the dialog are untouched. I must make sure every occurrence inside each callback is renamed, including the final setText call. A missed one would fail to compile rather than misbehave, which is reassuring. The anonymous-class parameter named year shadows an outer year used as the dialog's initial value. That is unchanged and not something this rename should disturb.

Nothing else should need to change. These are method-local names, so no other class can refer to them. Resources, layouts and the JSON keys stay the same. I should still search the file for any other leftover mediumTextvalue that belongs to a non-medium list, and fix it the same way if one turns up.

Testing is mostly a matter of confirming nothing moved. A check should confirm the four dropdowns still list the "configvalue" entries from their stored JSON in order. Choosing a single-digit month and day in either picker should still produce a zero-padded yyyy-MM-dd string in the right field. If the list parsing is ever pulled into a helper, a unit test feeding a small JSON array and checking the resulting list would pin it down.